The united login screen never finishes: the login page's content does not reach the app's callback, so the JSON response is never read and the user is not logged in. On current Android versions, united login should log the user in again.

The united login activity hands an instance of OnHtmlContentCallback to the WebView as a JavaScript bridge. The page then calls onHtmlContentCallback with its content. The method only acts when that content is non-empty, starts with "{" and ends with "}". In that case it builds a LoginUnitedResponse from it. From API 17 onward, WebView only exposes bridge methods that carry the JavascriptInterface annotation. Without it, the page's call probably does nothing, and the login result is lost. The fix is to import android.webkit.JavascriptInterface and annotate the method. I am not going to lower the target SDK to get the old behaviour back, because that would hold back the whole app.

Any other bridge classes in the project need the same check. A test that drives the united login screen should pin this down. It would look up onHtmlContentCallback by reflection and assert that the annotation is present. It would then call the method with a JSON body and check that the user's uid gets stored.